The fragment base class builds its Hilt context wrapper in two places, once for the layout inflater and once in ensureContext, by constructing FragmentContextWrapper directly. The wrapper should instead come from the single creation path that Hilt's fragment component manager offers. Both places then stay consistent with Hilt's own wrapper logic, and the base class no longer depends on that constructor.

Right now onGetLayoutInflater clones the inflater with a freshly constructed ViewComponentManager.FragmentContextWrapper. ensureContext does the same against super.getContext() and caches the result in this.context, but only when that field is null, and it sets contextReady at the same moment. Calling the constructor directly ties this class to how Hilt happens to build the wrapper. I want both places to go through FragmentComponentManager.createContextWrapper with the same arguments, the inflater or base context plus this fragment. Then any behaviour Hilt puts into that method applies here as well.

The factory probably returns a plain ContextWrapper type. The context field is typed as FragmentContextWrapper, so ensureContext needs a cast. For the inflater no cast is needed, because cloneInContext takes any Context. The once-only guard and the contextReady read stay as they are. Other generated Hilt fragments probably build the wrapper the same way and may need the same update. A test should check that the fragment's inflater context and getContext() are still fragment-bound wrappers, and that repeated ensureContext calls keep the first instance.